When settings are saved and then reapplied, the rows on a quote page should come back as the user left them. Today only plain stock symbols are checked to survive the round trip. A bond entered by its CUSIP-style identifier, or a combo order defined through the combo window and added to the page, should also be restored: looked up again by the identifiers the server gave it, with the right security type and live quotes, and still followed by the single blank row at the end. Without this, users lose bond and combo rows whenever settings are reloaded.

The settings round-trip test builds a "Tech" page with the symbols AAPL and NYQ. It types each into the last, blank row and waits until the row above has a context. It then applies the saved settings and checks the restored page. That page must have three rows: AAPL, NYQ, and a blank row for which OrderContext.isEmpty is true. Nothing exercises instruments that cannot be rebuilt from a ticker string. A bond typed as 64966QAA2 and a BAG combo are probably saved in a form that does not resolve when read back, so they need to be looked up by conid, or by the combo's leg definition, instead of by symbol.

I want the test to build these rows the way a user would. The bond goes in through the same setValueAt loop as the stocks. The combo is created through tc.getComboManager().placeOrder with a ConidExchangeComboKey on SMART, whose legs are AAPL's conid at +1 and NYQ's at -1, matching what the combo window's Place button sends. The OrderContext comes back asynchronously through a DataCallback's onOrder, so I capture it in a one-element array and await it before calling page.addOrder(-1, ...) on the Swing thread. I could construct an OrderContext by hand, but then the test would not cover a server-assigned combo conid, and the restore path depends on that conid.

After restoring, the page should have five rows. The bond and the combo are resolved asynchronously, so the restore check first waits for rows 2 and 3 to have contexts with a last price. Checking hasLastPrice also makes sure market data was subscribed again, not just that the contract was resolved. Row 2 must report secTypeCode BOND. Row 3 must report BAG and carry the same conid as the original combo, which shows it was found by the id the server gave it and not rebuilt as a different contract. The blank row moves to index 4. The initial rows await still only waits for row 1's context, because rows 2 and 3 fill in later.

On the production side, the settings writer and reader for table pages probably need to persist bond and combo rows by conid, or by the combo key, and resubscribe quotes on load. I still need to look at how rows are serialized today, and at whether the combo manager can look up an existing BAG by conid without placing it again.